The LED-on-Arduino launcher reads the serial port from config.properties. If the file lacks comPortName, the port becomes null instead of staying "COM4", and startup then fails. The config file is also left open after reading. The default should survive a missing key, and the file should be closed.

Today the code loads the properties from a FileInputStream that nobody ever closes. It then assigns portName straight from getProperty("comPortName"), and that returns null when the key is absent. This discards the "COM4" default the field starts with. A missing or unreadable file behaves differently: the load throws, the catch prints "property ERROR", and portName probably keeps "COM4" because the assignment is never reached. So only the missing-key case is broken.

I'll use the two-argument getProperty and pass the current portName as the fallback. This matches how the base class already reads comPortName. I'll also open the stream in a try-with-resources so it is closed whether loading succeeds or fails. The button launchers have the same pattern and get the same treatment. A test should cover three cases: a file with comPortName uses that value, a file without it keeps "COM4", and no file at all still keeps "COM4".